The response model for claiming a daily offer's coins is named as if it were the claim itself, when it really describes the claim's status. The name should say that, and every place that uses it should agree, so the code reads correctly.

Today the type `DailyOfferClaim` runs through the whole claim path. `ApiService.apiCallDailyOfferClaimCoins` returns `Response<DailyOfferClaim>`, and `MainRepository` wraps it in `Flow<Resource<DailyOfferClaim>>`. `MainViewModel` keeps it in `dailyOfferClaimStateFlow` and in `_dailyOfferClaimStateFlow`. This fragment's `ClaimDailyOfferCoinsCollector` implements `FlowCollector<Resource<DailyOfferClaim>>`. The name suggests the object is the claim, but it is the status the server returns for a claim. I will rename the type itself to one that says it is a status.

Each of these generic parameters has to match, so renaming only some of them would not compile. I could keep the old name as a typealias, but then two names would mean the same thing, so I rename it everywhere instead. The model class file probably needs the same rename. A class rename should not affect how the JSON fields are parsed, but I still need to check any serialization setup that refers to the class by name.

The collector stays as it is apart from its type. Success and Error still have no effect here. The check is that the project compiles and that a claim response still parses into the renamed model.